The portfolio gain adapter still calls the one-letter accessors on its observables and bindings: b() to read values and c() to flush bindings. That makes it hard to read and ties it to names that no longer match the data-binding API the rest of the code is moving to. It should read the values through the named getter and flush each row's bindings through the named call, with the same behaviour as today. The summary row must stay at position 0, and gain rows must still start at position 1.

Right now PortfolioGainAdapter reads dataSource.allPortfolioGainObservable with b(), then reads currencyId and portfolioGainList from the result the same way. After setItem and setGainItem it calls c() on the summary and item bindings. The names are unclear. Reading them in context, b() is the observable-field getter and c() is the binding's executePendingBindings. Nearby classes are being moved over to get(), set(), getRoot() and executePendingBindings() in the same pass, including PortfolioGainClickListener, TradingAdapter and TickerListAdapter, so this adapter has to match them.

The fix is a straight rename at each call site. I could wrap the repeated chain dataSource.allPortfolioGainObservable.get().portfolioGainList.get() in a small helper. But PortfolioGainClickListener reaches into adapter.dataSource with that exact chain, and a mechanical rename is easier to review and keeps the adapter in step with its siblings. I am not changing any logic. Row 0 stays the summary. onBindViewHolder still indexes the list at position - 1, and the click listener still subtracts 1 from the adapter position. getItemCount still counts a null list as zero and adds one for the summary row. The currency fallback that uses the device locale's country and RegionManager keeps the same structure.

On edge cases: getItemCount checks dataSource for null but not the value returned by allPortfolioGainObservable.get(). onCreateViewHolder and onBindViewHolder don't check dataSource either. A rename doesn't change any of that, so I'm leaving those paths exactly as they are. The summary's currencyId read can also be null, and it still needs the existing fallback to the locale region. Other call sites still need checking, for example TickerListAdapter, which keeps one remark.a(...) call in its paused branch. The same goes for any other b() or c() calls on observables or bindings elsewhere in the project.

For tests, I'd bind a data source whose gain has a known list. Then I'd assert that getItemCount returns the list size plus one, and returns 1 when the list is null. I'd also check that binding position 1 gives the first gain item, and that the summary binding receives the gain object itself. Clicking a gain row should open the holding for the matching list entry.